The station service has its incident-report server address hard-coded, and the login and issue services need the same server. We want a single configurable base address so that a test or staging run can point every service of this feature at another server without editing code.

Right now StationService.create() builds its Retrofit instance with the server URL written as a string literal. It wraps an OkHttp client from AvisaNetworkClientImpl, which relies on AvisaLoginService.create() for tokens. The login service and the new issue service talk to the same server. If each service keeps its own copy of the literal, the copies will drift. It also means a run cannot be pointed at a different host. So I will make StationService read a shared AVISA_BASE_URL from the utils package. That value defaults to the current address and can be overridden by the avisa.base.url system property, or by assigning it before any service is built.

I am making it a var and not a const because it has to be reassignable at runtime. One catch is that create() reads the value only when it is called. Assigning it after a service already exists has no effect on that service. The value must also keep the trailing slash that Retrofit requires. A test should check the default value, check that the override reaches Retrofit's baseUrl, and check that the login and issue services use the same address.